Our custom Glide transformations (center-inside, center-crop, stretch) copy the source bitmap's alpha setting through an unclearly named helper, `p_2.g` from package `z0`. The code is hard to read and maintain. They should use Glide's own supported utility for this, with behaviour kept the same.

In `CenterInsideTransformation.transform`, before drawing `toReuse` onto the target `bitmap` with the matrix `m`, the code calls `p_2.g(toReuse, bitmap)`. The name tells a reader nothing. From its place right before `Canvas(bitmap)` and the draw, it probably carries the source's alpha flag onto the destination. Glide already offers this as `TransformationUtils.setAlpha(Bitmap toTransform, Bitmap outBitmap)`. These classes already extend Glide's `BitmapTransformation`, so using the library method adds no new dependency. It also makes the intent plain without a separate wrapper of our own.

The same call sits in `CenterCropTransformation` and `StretchTransformation`, so I switch all three, import included. Once nothing references `z0.p_2`, I should check whether other callers still need it before deleting it. Argument order has to stay source first, target second. A test should pin that transforming a bitmap with alpha yields an output that still reports `hasAlpha()` true, and that an opaque source stays opaque.